In the mall list by category, list items sometimes show both the struck-through retail price and the flower price, or show a price from a different item. Each item should show only the one price that applies to it, even when list rows are reused while scrolling.

When an item binds, the adapter sets up one of two price views. In one branch it fills the retail price view, item_recommend_item_before_price_tv, with a strikethrough span and makes it visible. In the other it fills the flower price view, item_recommend_item_flower_price_tv, and makes that one visible. Neither branch hides the other view. The adapter probably recycles row views, so once a row has shown one kind of price, that view stays visible with old text when the row is rebound to an item that takes the other branch. That is how both prices end up showing, or a stale one.

The smallest fix is to hide the opposite view in each branch, so every bind leaves the row in a complete state. I could instead hide both views before the branch, but hiding the other one inside each branch keeps the code local to where it is already written. I need to check that the layout's default visibility does not matter once both branches set it. A test should bind a recycled row first with a retail-price item and then with a flower-price item, in both orders, and assert that exactly one price view is visible.